When a settings row is updated through the adapter's updateItem, only the disabled state takes effect. A new title, subtitle or checked value passed in is silently dropped. Callers that change a row's text or toggle state need every supplied value to stick, while unspecified values stay as they are.

Right now updateItem takes the adapter position, looks up the item at position - 1 in items, and writes only disabled, and only when it is non-null. The doc comment even admits that title, subtitle and checked are accepted but not stored. So any caller that passes a new label or toggle value gets nothing. The arguments are nullable, so the obvious contract is that null means "leave unchanged". I'll apply that same rule to each field instead of redesigning the signature, and update the doc comment to say so.

Field by field: title and subtitle are Strings and can be assigned directly. The argument checked is a Boolean, and I'm assigning it straight to item.checked, whose type I still need to confirm. If item.checked is a primitive boolean, auto-unboxing covers it, the same way booleanValue() does for disabled. I also need to check what happens after the fields are set, probably a change notification, so that the new text actually shows. A test should update one field with the others null and check that only that field changes. It should also confirm that the position offset by one still picks the right item.